The store executors no longer build against the updated executor base class. Its `executeAction` and `executeIntent` callbacks appear to have dropped the `getState` parameter and to expose the current state through `state()`. Every executor, including this vertical dish-order one, needs to compile again and behave exactly as before.

Right now `executeAction` and `executeIntent` here take a `getState: () -> State` argument. That argument is passed to helpers such as `subscribeUpdates(getState)` and is used inside the `when` branches. The new base signatures probably take only the action or intent, so these overrides no longer override anything. The same break shows up in the other executors too: `DishListStoreFactory`, `ByServeStoreFactory`, `MainExecutor`, `DishQuantityExecutor` and others.

I could rewrite every helper to call `state()` directly. That would touch a lot of code for no gain. Instead I'll drop the parameter and declare a local `val getState = { state() }` at the top of each override, so the helper signatures stay as they are.

It must stay a lambda rather than a snapshot like `val s = state()`. Helpers like `subscribeUpdates` likely keep the function and read it later from async callbacks, so they need the current state at that moment, not the state from when the action arrived.

Any remaining executors need the same edit. A test should check that state read after a `dispatch` reflects the newly reduced value.